Our Robolectric screen tests (funds, conferences, internships and others) each keep their own private copies of the same helpers: a wait loop, a routine that lays out the window so list rows appear, a search for a shown text, and a check on what the app posted to the backend stub. The copies differ slightly and clutter every test class. Also, the shared wait helper in the test support class hangs on screens whose loading placeholders animate without end. We want one shared set of helpers that every test uses and that works on those animated screens.

Today the shared `waitFor` loops for at most ten seconds, calling `idle()` on the main looper and checking the condition after each pass. On the funds and conference screens, the loading placeholders pulse forever. A comment in the funds test explains that unpaused Robolectric runs frames at once, so `idle()` never returns. That is why those test classes pause `ShadowChoreographer` and keep their own `await` that moves the clock by hand. Each of them also carries its own `laidOut`, a text finder, `awaitText` and `recorded`, which are near duplicates.

Pausing the choreographer in every test class works, but it leaves each class responsible for the right setup. I would rather make the shared wait safe by itself. If `waitFor` advances the looper by `idleFor(Duration.ofMillis(16))`, it runs about one frame's worth of work per pass and then checks the condition. An endless animation can no longer trap it, and the ten-second cap still holds. The `setPaused` call in each test class can then probably go away, though I need to check each one. Screens with no animations should behave as before, because posted work still runs as the clock moves.

Next I move the helpers into the support class. `laidOut` measures the decor view at 2000 by 6000 exactly, then lays it out so the RecyclerViews bind their rows. `find` returns the first visible `TextView` whose text matches, skipping hidden branches, so rows inside a hidden error view do not count. `waitForText` combines the two. `recorded` waits until the stub holds exactly one started or emailed application, then returns that body. A second post would never match the size of one, so `waitFor` would time out. The test classes then drop their private copies and the imports those copies needed, and call the shared versions. The existing tests should pass unchanged: the funds error-then-retry flow, the conference offline retry and the share bodies.